Today, when a game asks the host to log in and the login page returns a failure or the user cancels, the game always gets a generic failure code. This means a game cannot tell a cancel apart from a real error, or from other outcomes such as needing a relogin. The host should pass the login page's own result code through to the game. It should still never report success on this path.

In the login callback of EmbeddedGamePlayerServiceClient, onReceiveValue builds a response JSON and unconditionally puts GameResultCode.RET_FAILED into "result" along with msg "callback is null", before looking at resp. Whatever code the login page produced is lost at that point. The shared code set has distinct values for cancel, relogin, token refresh and service unavailable, and the pay helper is being adjusted to report RET_NEED_RELOGIN rather than a flat failure. This path should keep that distinction too.

I plan to read resp's "result" with optInt, defaulting to RET_FAILED when resp is null or has no result, and write that code. The one exception is RET_SUCCESS, which I map to RET_FAILED. Reaching this branch means the response is being assembled as a failure (msg "callback is null"), so echoing success would mislead the game. A test should cover four cases: a null resp yields RET_FAILED, a cancel code from resp passes through unchanged, RET_SUCCESS becomes RET_FAILED, and a missing "result" falls back to RET_FAILED. Separately, the imports for UrlUtils, TBSResources and PublicSettingManager move to the miniqb basemodule packages.